When the host destroys the game from outside, for example while a stage is running, the game loop keeps going. Cycles can still run after the close, and the game is not released the way it is when the game ends on its own. A host close should stop the loop so that no cycle runs after it, free the game, and work from any scene, even before the menu or the texts have been loaded.

Right now destroyApp always runs screen.exit(), nulls screen and ends the MIDlet, whatever thread calls it. The loop calls it when init or a cycle returns false. When the host calls it from its own thread, the loop thread knows nothing about it. That thread can be waiting on its own monitor while paused, or in the middle of gameCycle, and it keeps running against a screen that is being torn down. It also writes exiting = !screen.gameCycle(), which would overwrite a close that arrives during a cycle. So on a host call, destroyApp should only set exiting under the loop's monitor, notify it, join the loop and return. The loop's own closing call then does the real release on the loop thread, and no cycle can run after it. I'd rather do this than release from the host thread, which would race with a running cycle. The loop has to change as well. The pause wait must also wake on exiting, the cycle must be skipped if exiting is already set, and init and gameCycle should only ever set exiting to true, never clear it.

Because exit can now run from any scene, the release code can't assume the menu or the texts are loaded. The loop over medalBitmaps in releaseMenuAssets and the loop over texts in HandlerFonts need null guards. A test should start a stage, walk, call destroyApp through the host, and check three things: the position stops changing, the loop thread has ended, and screen is null.